The message-module job tests do not cover searching chat history. A user who receives a message should be able to open the history search screen, type a word from that message, and see the chat that contains it, under a heading for its kind. Tapping that chat should open the chat-records screen listing the matching message, titled with the sender's name. Today nothing checks this flow end to end against the test servers, so a regression in search, session storage or the hand-off to the records screen would go unnoticed. A test for this job is wanted.

MessageJobsTest already drives real screens against in-memory servers. Its helpers cover these jobs: `chatting` sets up two users, `launch` starts activities, `await` waits on a condition, and `click`/`item` act on RecyclerView rows. The earlier tests stop at the notice list, and none of them touches SearchHistoryMsgActivity or HistoryMsgActivity. So this is a new job test, C6, not a fix. It uses the existing helpers and changes no production code.

The flow goes like this. Li Si ("u1002") sends a text to u1001. I look up u1001's server id in the `imUsers` store and pass it to `sendText`. Search reads local data, so I have to wait until the message is stored locally. I poll `SessionDaoOpe.instance.querySessionByUid_SessionId` for the session keyed by li's imUserId. Without that wait the search would race the receive path. Then I launch the search screen, put "预算" into the `search` EditText, and fire IME_ACTION_SEARCH through `onEditorAction`. That matches how a user submits from the keyboard, not a button.

The result list `history_session_recycler` probably mixes heading rows with chat rows. I expect exactly two items, a "单聊" heading and the one chat. Then I click position 1, not 0. If a group result or a duplicate showed up, the count would catch it. I pin down several things. The next started activity is HistoryMsgActivity. Its serializable `msgList` extra holds exactly the one matching text. `targetName` is "李四". Reading `msgList` as a List of Message needs an unchecked-cast suppression. It still needs a look whether the extra is serialized as an ArrayList, but the cast to List should hold either way.

Finally I launch HistoryMsgActivity with that same intent. This checks that the records screen can take the extras it is handed without crashing. Asserting on its rendered list would be better. The smoke launch is enough for now, though, and it keeps the test from depending on that screen's layout ids. I need imports for both activities, SessionDaoOpe, Message and EditorInfo.